The root-module loading in BinderProvider is hard to read. Its catch clauses use numbered exception names like e2 and e3. The warning check passes a bare 5, with a comment explaining that it means WARN. It should read like ordinary hand-written code, with no change in behavior.

Today BinderProvider loads and binds welrivio.root.RootModule$Generated. It catches IllegalAccessException and InstantiationException and rethrows each as IllegalStateException with the same message. On ClassNotFoundException it logs a warning under the "Binder" tag, suggesting that the android_binary target include the rootmodule target. The catch variables are named e, e2 and e3, which serves no purpose. Each variable is scoped to its own catch block, so all three can simply be e. The logging guard passes the literal 5, and a comment translates it to WARN. Using Log.WARN makes that comment unnecessary. I keep the note that sourceModuleNames stays null on that path, because it still says something useful.

I'm not merging the two rethrowing catches into a multi-catch. That would depend on the project's language level, which still needs a check. This is a readability pass, so staying minimal is better. The same cleanup fits the gcore auth code: BaseGcoreAuthenticationProvider's catch variable, and parameter names like str and str2 become token, accountName and scope. Behavior, messages and log text all stay identical. Any existing test for the missing-class warning and the IllegalStateException wrapping should pass as is.